The home screen's presenter calls are out of date. When the station changes, the screen should reload the news home content instead of only toggling player visibility. The app bar should expand whenever the home loading state fires. Callers must also match the presenter's reworked, typed contract so the code builds.

Right now `onStationChanged(isTablet)` in `HomeFragment` calls `homePresenter.setPlayerVisible(isTablet)`. The `HomePresenter` interface is being reworked: `setPlayerVisible` gives way to `loadNewsHomeUrl(visible: Boolean)`, and `requestSection` gives way to `loadProgramsInfo`. So I route the station-change callback through `loadNewsHomeUrl`, passing `isTablet` the same way as before. `PresenterRefreshRunnable` and the Android Auto manager receive the same renames. The app-bar block observes `mainPresenter.getSignalEventLiveData()`. I switch it to `mainPresenter.loadingState`, which is probably a `MutableLiveData<Boolean>` like the one `HomePresenter` declares. I need to confirm `mainPresenter` really exposes it.

The observer is typed `Observer<Any?>`, ignores its value, and calls `setExpanded(true, true)`. This means a `false` loading emission also expands the bar. That matches the current comment that every event expands it, but I should check it is wanted. A test should check two things: a station change triggers `loadNewsHomeUrl` with the tablet flag, and a loading-state emission expands `appBar`.